Several screen tests each carry their own private helpers to search a view tree for a view of a given class, and to check that an activity finished with RESULT_OK and return its result intent. The ForecastScreenTest copy is one of these. The duplication should go. The tests should share one definition through ScreenTest so that fixes and behaviour stay consistent.

ForecastScreenTest has a private find(view, type) helper. It returns the view when type.isInstance matches. Otherwise it recurses into ViewGroup children with firstNotNullOfOrNull, and it returns null for anything else. The test uses it to locate MoonPhaseForecastView inside the Health card. OnboardingTest has a near-identical banner() helper for ProBannerView, and CynovikMapScreenTest has a hourViews() that collects every HourView. The "finish with OK, then read the result intent" steps are also repeated across SearchActivityTest, PlaceLocationActivityTest and WidgetsTest, and WidgetsTest uses its own waitFor loop for that.

I'll move these into ScreenTest. One views(view, type) collects all matches in drawing order, and find takes the first of them. That covers both the single-view and the all-views cases. An okResult(activity) helper uses the existing await. Because find keeps the same name and signature, the call in ForecastScreenTest stays as it is. Only the private copy and its android.view.ViewGroup import get deleted. One difference: the shared find builds a full list before taking the first match, where the old helper stopped early. Test view trees are small, so that cost doesn't matter. The existing assertions, such as spanCount equalling the adapter's itemCount, should still pass without changes.